The KJChatKeyboard emoji panel test runs under Robolectric with the project's real application class, so the app's full start-up runs for a test that only needs a keyboard view. It should run against a plain Android Application and be independent of app initialisation.

Today KJChatKeyboardTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric probably boots whatever application class the manifest declares. That class likely does start-up work such as SDK setup and singletons, which has nothing to do with checking that tapping an emoji appends it to the EditText and that the last cell deletes a whole emoji. Any of that start-up can make the test slow or flaky, and a failure there would have nothing to do with the keyboard.

Adding @Config(application = Application.class) at class level makes Robolectric host the test in a bare android.app.Application, and RuntimeEnvironment still provides the context. A shared robolectric.properties setting would be the other option, but that would change every test in the module, and some may need the real app. So I keep the override on this test alone. I also extend the class comment to say why. The test body and its assertions stay as they are.